The currency search in the sell-order bottom sheet, like the account-statement and transfer-account searches, handles cleared text in a separate branch that repeats the "show the full list, filtering off" steps of the no-match case. The three watchers have drifted in shape, which makes them harder to keep in step. I want each one to follow a single path with one fallback, while behaving for users exactly as it does now.

Right now `onTextChanged` splits on `text.length() > 0`. For non-empty text it runs `FilterArrayList.filter` over `currencyNames`. If anything matches, it sets `isFiltered` true and hands `filteredCurrencyNames` to `bottomSheetAdapter`. If nothing matches, it clears `isFiltered` and hands over `currencyNames`. It then reattaches the adapter to `bottomSheetList`. The empty-text branch repeats the fallback and the reattach word for word. There is no bug here, just duplication, and the same duplication sits in the account-statement and transfer-account watchers. I'm reshaping all three together.

I considered an early return for empty text, which one of the other watchers already uses. I'd rather fold both conditions into one test, empty text or no match, so the fallback exists once and the reattach happens once at the end on every path. That keeps `isFiltered` tied to what the adapter actually holds.

The one real difference is that the filter now also runs on empty input, so `filteredCurrencyNames` is reassigned when the text is cleared instead of keeping the last search's result. Since `isFiltered` is false in that case, click handling should probably index `currencyNames`. Still, I need to check whether anything reads `filteredCurrencyNames` without checking `isFiltered`. I also need to confirm that `FilterArrayList.filter` accepts an empty string without throwing. A test should pin down three cases: cleared text gives the full list with `isFiltered` false, a matching query gives the filtered list with it true, and a non-matching query gives the full list with it false. In each case the adapter should be reattached.